The shared file helper's `F.read` is changing what it returns: it will no longer be typed as a plain string, probably a general object instead. Across the app, callers still store its result in `String` locals, including this fragment's bookmark, favourite, custom-category and mark-list code. Those callers will stop compiling. Every call site needs to accept the new return type so the app builds again. Cached books, chapters, favourites, categories and bookmarks must still load from their JSON files exactly as before, because users rely on that cached state.

In this fragment, every place that touches local storage works the same way. It builds a file name, such as `FILE_XIAO_bookDic_%s.json`, `ChapterArr_%s/ChapterDic_%s.json`, `FILE_XIAO_MINE_CATEGORY_ARR_%s.json`, `FILE_XIAO_favoriteArr.json` or `FILE_XIAO_markArrDic.json`. It calls `F.read` on that name and puts the result in a `String` local. It then passes that local straight to `F.toMap` or `F.toList`. The string itself is never used for anything else: no length checks, no concatenation, no logging. Its only job is to carry the read result into the converter.

The need comes from `F.read` changing its declared return type away from `String`, probably to `Object`. Once that happens, each `String x = F.read(...)` is a compile error. The same pattern appears in other classes too, including the wallpaper, novel and search fragments, the app's startup topic load, the font download records and the key loading. Every one of them has to move in step, or the build stays broken.

I will declare each of those locals as `Object`, not cast the result to `String`. A cast would compile, but it assumes `F.read` still hands back text at runtime. If the helper now returns something else, the cast would throw at the exact points where the app restores its cached state. Adding a second string-returning read helper is also possible, but it would split the file API in two for no gain. Typing the locals as `Object` is the narrowest edit because nothing downstream needs the value to be a string. It does rest on `F.toMap`, `F.toList` and `F.getList` accepting `Object`. I still need to confirm that in `F`. `SearchHotkeyFragment` in particular passes the read result directly to `F.getList` with a key, so the map-from-object form of `getList` has to exist.

For missing or empty files, behaviour should not move. Today, what happens when a file is absent depends entirely on what `toMap` and `toList` do with an empty or null input. I am not touching that handling. `deleteFavoritePatch` calls `arr.size()` and the custom-category path passes `arr` to `adapter.setNewData`, both assuming a list comes back. `DownloadRequest` null-checks the map, and the search history code replaces a null list. Those checks stay as they are. What I need to verify is that the converters treat whatever `F.read` now returns for a missing file the same way they treated the old return value.

The locals keep their existing names, such as `catheBookStr`, `bookDetailStr`, `arrStr` and `markDicStr`. They now read a little oddly as `Object`, but renaming them would widen the edit without changing behaviour, so I will leave them.

A test should pin the round trip rather than the types. The chapter and category files are written elsewhere in the app. Reading such a stored JSON file back through `F.read` and `F.toMap` or `F.toList` should give the same map or list as before, and a missing file should give the same empty result the callers already expect. The type change is already enforced by the compiler.